The MyApplication statics that hold watch-list state are named appVersion, userToken and deviceId. In fact they hold the selected watch list's id, its name, and the id of the watch list that trades belong to. The names mislead anyone reading or changing the stores, dialogs or tests. Give them names that say what they hold, with no change in behaviour.

Right now AppInitializer.init calls WatchlistStore.refresh, which puts the selected list's id in MyApplication.appVersion and its name in userToken. It then queries the lowest _id of watchlist rows with watch_type 'w' and stores it in deviceId, falling back to appVersion when no such row exists. Notes read appVersion, while TradeHistoryStore writes and filters on deviceId. The code works, but the names have nothing to do with their contents, so comments everywhere have to explain them. The two ids are also easy to confuse, because they sometimes hold the same value and sometimes differ.

I'll rename the fields: appVersion becomes selectedWatchlistId, userToken becomes selectedWatchlistName, and deviceId becomes tradeWatchlistId. I'm renaming rather than wrapping them in accessors so the change stays mechanical. Every reader and writer has to move together: AppInitializer, WatchlistStore, NoteStore, TradeHistoryStore, MainActivity and the tests, plus the comments that mention the old names. The fallback and the query stay as they are. The existing test asserting "1|Favourite|1" should still pass under the new names, which pins down that behaviour hasn't changed.